Many of the activity's methods write values to small text files, and some first read the process name from /proc/<pid>/cmdline. The writers and readers are never closed. Anything still buffered may never reach disk, so a file can end up empty or cut short, and every call leaks a file handle. The birth-year value can also be one year off in the last days of December or the first days of January. Each file should reliably hold exactly the intended text, handles should not pile up, and the year used should be the calendar year.

Each method follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter on it and calls append with the value plus a numeric suffix, such as densityDpi + "6485", processName + "5520" or calendarA + "4900". The writer is then dropped. Several methods also open a BufferedReader over a FileReader on the process's cmdline and take one line for the process name, and that reader is dropped as well.

The missing close is more than a leak. FileWriter buffers its encoded output, and append alone does not push it to the file. Without a flush or close, the bytes stay in memory until finalization, which may never happen before the process ends. So a file can exist but stay empty, which defeats the whole point of these methods. The readers hold no pending output, but each call still keeps a descriptor open, and these methods can run repeatedly.

I close every writer right after its append, inside the existing try. There, the existing catch of IOException also covers any error from close, and close flushes first, so the content is written before the handle goes away. I considered calling flush instead. That leaves the descriptor open and fixes only half the problem, so close is the better call. For the cmdline readers, I close right after readLine and before the file.exists() check. That way the reader is released whether or not the target file exists, and no reader is left open during the write.

The year bug is separate. writeBirthYearOffsetA formats the current date with the pattern "YYYY", which in SimpleDateFormat means the week-based year, not the calendar year. Around New Year, the week year can differ by one from the calendar year, so the value minus 4900 would be off by one for a few days each year. Older Android releases probably do not accept the 'Y' letter at all, and there the call would fail instead. Switching to "yyyy" gives the plain calendar year, which is what the subtraction and the "-01-01" suffix assume. The comments about a year of 5000 giving "100-01-01" and a year below the offset giving a negative value still hold, since only the source of the year changes. I should still check whether the other calendar methods build their strings with the same letter, because they deserve the same treatment.

Other edge cases matter here. An empty cmdline makes readLine return null, and the comment notes the result is "null5520". Closing the reader does not change that. Closing it on a null result is harmless. The relative "birth" path still resolves against the working directory, and closing does not affect that either. I also need to check the pid blocks whose writer section falls outside the stretches I am editing, such as the 5880, 7189 and 3996 ones and the second 5520 one. I want to be sure their writers are closed too, not just their readers.

A test should create each target file, call the method, and then read the file back to check it holds exactly the expected string. The check should not be "the file exists": with the old code, that check passes while the content is empty. For the birth year, the test should fix the clock to a date such as December 30 and to one in early January, and check that the written prefix is the calendar year minus 4900 followed by "-01-01". It would also help to call a method many times in a loop and confirm the open file-descriptor count does not grow.